Several web-view screens (the mini mall, feedback, H5 game and common web pages) each keep their own copy of the same bookkeeping: which page the view first opened, which page it shows now, and whether the current page is on the first page's site. Only when it is may the page's script download, install or open apps, or close the mall screen. Because that logic is copied into every screen, it can drift apart. I want it kept in one shared place that every screen uses, with the same behaviour each screen has today.

Right now the mini mall fragment holds two volatile strings, firstPageUrl and shownPageUrl. In onPageStarted it sets firstPageUrl only if it is still null and always sets shownPageUrl to the new url. The reload path that clears history before loading the mall page again sets firstPageUrl back to null, so the next page to start becomes the first page again. A private isTrustedPage() passes both strings to GameUrlUtils.isSameSite. Every sensitive bridge method returns early when that check fails: exit, startDownloadApk, InstallApkFile, openApp, downloadWithName and download. The feedback, H5 game and common web fragments each hold the same two fields, an identical isTrustedPage(), and the same early returns.

The need is duplication, not a behaviour change. Four fragments copy the same fields, nearly the same comment and the same one-line check. A fix or tweak to the rule would have to be made four times, and a missed copy would leave one screen checking differently from the rest. I want one small stateful object per web view that records page starts, can be restarted, and answers whether the shown page is on the first page's site.

A shared base class is not a good fit. These fragments extend different bases: the mall and feedback screens extend BaseCommonFragment, and the H5 game and common web screens extend BaseFragment. Putting the logic in both bases, or in a new layer, would also tie web-page bookkeeping to fragments that have no web view. A static helper alone cannot hold the two urls. So I will give each fragment a final field holding an instance, with three calls matching the three things the code already does: onPageStarted(url), restart(), and isTrusted(). The helper keeps delegating to GameUrlUtils.isSameSite, so the comparison rule itself stays exactly as it is.

The semantics have to carry over exactly. onPageStarted sets the first url only once and updates the shown url every time. restart clears only the first url, as the current reload path does; it does not touch the shown url. The bridge methods are called from the WebView's JavaScript thread, while onPageStarted runs on the UI thread, so both urls need to stay volatile inside the helper to keep the cross-thread visibility the fields have now. Before any page has started, both urls are null, and the answer is whatever isSameSite returns for nulls; I should not change that by accident.

Beyond the mall fragment, the same swap goes into the feedback, H5 game and common web fragments. In each one the GameUrlUtils import goes, and so do the fields and isTrustedPage(). Each fragment gets a single field, and every early return calls isTrusted(). I also still need to check each of those files' onPageStarted overrides, and any place that resets the first page, so they call into the helper. Otherwise the helper would never learn which page is first. GameUrlUtils probably stays in use inside the helper.

A unit test on the helper should pin down the rule without a WebView. The first url started becomes the reference. A later same-site url is trusted. A url on another site is not. Going back to the original site is trusted again. After restart(), the next url started becomes the new reference, even if it is on a different site from the old one. The test should also record the answer before any page has started, so that case stays fixed.